StartFragment, the first-run setup screen, no longer lines up with the reworked MainActivity, BaseFragment and Util interfaces that the other fragments are moving to. It still calls getSettingsIntent, getVersionName, getStartupData, finishStartFragment, requestStoragePermission, reloadTheme and Util.applyThemeIndex, and it overrides getRequest. The setup flow should build again and behave exactly as before. That covers the version label, waiting for the activity to be ready, the storage permission prompt, applying a chosen theme, and handing control back when every setting is chosen. Until this is fixed, new users cannot get past first launch.

StartFragment relies on MainActivity in several places. onPreCreateView pulls the search history intent from the activity. bindListeners shows the localised version label, one space, then the activity's version name. waitForActivityTask polls until the activity reports its startup data as non-null, then clears waitingForActivity before showNextStep. The final branch of showNextStep logs and hands control back. The storage permission click sets the static flag and asks the activity for permission with request code 101. The theme steps store Util.themeIndex, apply it through Util and then have the activity rebuild itself. The fragment also overrides BaseFragment's request factory and returns null.

The activity, the base fragment and Util are being moved onto one consistent set of names. HomeMenuFragment and TitleBarFragment already read the launch intent with getLaunchIntent, and HomeMenuFragment overrides createRequest. StartFragment still uses the old names, so it is the piece that stops compiling. The job is to point each call at its new counterpart and keep the logic as it is.

The mapping follows the intent of each call. The search history intent comes from getLaunchIntent, the same source the other fragments now use. The version label uses getAppVersion, and the concatenation and the space stay as they are. The readiness poll checks getNoticeIntent for null. That is the one substitution whose meaning I can't simply assume, so I still need to confirm that the notice intent is set at the same moment the old startup data was. If it were set later or never, the poll would spin forever. Finishing calls resumeLanding, and the permission click calls requestPermission with the same 101, so whatever handles that code in the activity still matches. The theme paths call Util.applyTheme with Util.themeIndex unchanged. Since applyUpDownColor indexes ResourceIdSets with themeIndex, the value has to stay in the 0 to 3 range before that step.

For the rebuild after a theme change I use the framework's Activity.recreate() instead of keeping a custom reload method. I could have kept a thin wrapper on MainActivity. But if reloadTheme did nothing beyond recreating, a wrapper adds a name for no reason. That still needs a check: if it also saved state or reset fragments first, recreate alone would drop that. In the second theme branch the conditional is left alone. It calls showNextStep when the remaining settings are already set and recreate otherwise. The early-exit case, where earlier choices were kept and the flow ends straight away, also needs to keep working.

The override of getRequest becomes createRequest with the same int parameter and the same null return. That keeps it an override of the renamed BaseFragment method. Otherwise it would turn into a stray method and the base class's abstract requirement would go unmet. Every other BaseFragment subclass needs the same rename, and I should search for any remaining callers of the old MainActivity names.

A test should walk the full first-run flow on a fresh install. It should check that the version text reads label, space, version, and that the flow leaves the waiting state once the activity is ready. It should pick a theme and confirm the activity is recreated with the new index applied, grant or deny storage permission through code 101, and reach the landing screen once every setting has a value.